The shared view-model base class is called BaseViewModel2. The "2" tells readers nothing, and the name is easy to confuse with the older BaseViewModel that still exists beside it. Give it a descriptive name so every view model's parent class is clear at a glance.

Today SalesViewModelImpl and many other view models extend base.BaseViewModel2, passing crashlytics and userRepository. The login-side abstract BaseViewModel also extends it by its fully qualified name. Several files import both base.BaseViewModel and base.BaseViewModel2, so the numeric suffix is the only thing telling the two apart. That is confusing.

I'm renaming the class to BaseViewModelImpl rather than folding it into BaseViewModel, because that name is already taken by the subclass that adds authenticator, deviceRegister and loginAnalytics. This is a pure rename, so constructor arguments stay the same and behaviour shouldn't change. Every subclass, import and qualified reference has to move together, including the qualified one in the login BaseViewModel. The class declaration itself changes too. Some files still import base.BaseViewModel without obviously using it, so I'll leave those alone here. A clean compile is the main check, and existing view-model tests should keep passing unchanged.